The PIP editor puts its stickers and text pieces on the background layout as ClipArt views. Other parts of the app, such as the shared Util helpers that add stickers and text, now work with the frame-editor clip-art view. PipActivity should use that same view type, so that its deselect and reposition passes still find every piece placed on the canvas.

PipActivity keeps a field `ca` typed as ClipArt. Its static helpers `disableall()` and `setPosi()` walk every child of `layBg`, check `instanceof ClipArt`, and call `disableAll()` or `setLocation()` on each match. The shared Util class imports FrameClipArt from the extra package, so the pieces it builds for the editors are probably FrameClipArt instances. If they are not ClipArt subclasses, the `instanceof` checks in PipActivity skip them silently. Stickers would then keep their selection handles when the image is saved, and they would not be repositioned.

The fix is to retype the field and both loops to FrameClipArt and to switch the import. I will not add a second `instanceof` branch that keeps ClipArt alongside it. That would keep a type no caller should create anymore and hide mismatches. I still need to confirm that FrameClipArt has `disableAll()` and `setLocation()` with the same meaning, and check what else in PipActivity touches `ca`, such as constructors, listeners or text editing. I also need to check whether ClipArt is still used anywhere before anyone drops it. A useful test places a sticker through the Util path on the PIP canvas, calls `disableall()`, and asserts the sticker's controls are hidden. A second test calls `setPosi()` and checks that the sticker's stored location is updated.